The LearningRecordRepository factory's create overload takes a provider type named a_2, whose meaning is unclear, and adapts it with io.sentry.config.a_2.V, which is also unclear. This makes the factory hard to read and maintain. It should take and adapt a standard javax.inject Provider of LearningRecordDao, the same way the other repository factories do.

Today the create overload accepts `a_2<LearningRecordDao>` and runs it through `io.sentry.config.a_2.V` so the result fits the `dagger.internal.Provider` field. Both names are unclear, and a Sentry config class is an odd place to find a dependency-injection adapter. The sibling factories for schedule, gift, dayItem, programMetaData and journey are moving to `Providers.asDaggerProvider`. ProgramMetaData already takes `javax.inject.Provider` in the matching overload. So the clearest fix is to take `javax.inject.Provider<LearningRecordDao>` and wrap it with `Providers.asDaggerProvider`. Keeping the odd type and only renaming it would leave the unclear dependency in place.

The file already imports `dagger.internal.Provider`, so I refer to the javax type by its full name in the signature. I also update the Javadoc. Callers that passed the old `a_2` type still need a look. A test should check that the factory built through this overload returns a new repository on each get, using the DAO the wrapped provider supplies.